The loading overlay's label view has been renamed from `loadingLabel` to `titleView` in the shared layout. The offline download screen still refers to the old name, so it no longer builds. It needs to keep announcing and showing its title through the renamed view.

Right now `onCreateView` in `OfflineDownloadFragment` inflates the binding and attaches `AccessibilityUtil.announceForChange` to `binding.loadingOverlay.loadingLabel`. If the download isn't complete, it shows an empty progress bar and hides the icon and message. After that it sets the label text to `getTitle()`, and it does so deliberately after the announcer is attached so the change gets spoken. The overlay's view is now `titleView`, so the generated binding probably no longer has a `loadingLabel` field, and both references have to move to the new name.

This is a rename only. I'm keeping the order the same: announcer first, then setText. Setting the text before attaching the announcer would silently drop the accessibility announcement. Other users of the loading overlay probably need the same rename, which still needs a project-wide check. A test should confirm that the title text ends up on `titleView` and that a change announcement fires for it.